Ads and popups whose jump type is 13 (衣通会员, the SVIP member page) or 15 (直播课程, live courses) do nothing when tapped today. The operator configures these jump types in the backend, so tapping one should open the matching screen.

At present `AppUtils.toAdv` switches on `bean.getJumpType()` and handles 2 (web page), 8 (mall tab), 9 and 10 (goods categories), 11 (shop goods list) and 12 (ranking). Any other value falls through without a default branch, so nothing happens. The backend can send 13 for the SVIP member page and 15 for the live course list. Both screens probably exist under `ui.svip` as `SvipActivity` and `LiveListActivity`, so a tap on such an ad silently goes nowhere.

The fix is two more cases in the same switch. Each one starts its activity with a plain Intent, the same way case 12 does. Neither screen needs data from the bean. Other values, 14 included, still do nothing. I will also extend the Javadoc so it lists 13 and 15. A test should check that a bean with jump type 13 starts `SvipActivity` and one with 15 starts `LiveListActivity`.